The Enemy class, which also drives the hero, still calls animation, facing and overlay members by names that the shared actor and effect code no longer uses. The class falls out of step with the rest of the actor package and probably no longer builds. I want Enemy to use the current shared names everywhere, with no change in behaviour. Drawing, hit damage, spawn ids, frame lengths, turning, returning home and the overlay input lock must all act exactly as before. This matters because the whole game ships from this class.

Enemy reaches into its base class and into Effect in many places. It reads the current animation step through animOffsets. It refreshes frame state after a turn or a state change by calling updateFrame. It works out the next direction with getNextDir and turns the actor with setFacing. In pollInput it stops taking input while the overlay in slot 8 has a mode of 5. The step value feeds frames.draw for both the transformed and plain bodies. It also feeds getDamage in the push-back hit, getEventValue for spawn ids and getFrameLength, and the hasFlag(8) branch that advances the second step entry.

The shared code now exposes these members under other names. The step array is animStep, the overlay's type field is kind, and the frame refresh is syncFrameFlags, which Enemy already calls once near the end of its update path. The direction helper is classifyFlag and the turn is setTrigger. Those two names are unclear for what they do here, so before switching I should open their bodies and check that they do what getNextDir and setFacing did. Until Enemy follows these names, this class is the part of the actor package that does not match its base.

I only re-point each call and keep every argument, guard and order of calls. A rename in place keeps the blast radius small, which is better than adding forwarding methods under the old names to Actor. Forwarders would leave two names for one thing. They could also hide a case where updateFrame and syncFrameFlags did not do quite the same work. That is the one real risk: about seventeen sites swap updateFrame for syncFrameFlags, most of them just before syncDirection, and one existing site already uses syncFrameFlags. I need to confirm the two did the same thing, or turning and state changes will act differently.

classifyFlag is called without a receiver, probably because it is static on Actor. For the nextDir sums in cases 3 and 4, (result + 1) % 2 must keep giving 0 or 1. setTrigger is only called when the target direction differs from attrs[15], and again when walking home with returnState; both conditions stay as they are. In pollInput the null check on Effect.overlays[8] has to stay ahead of the kind test. Slot 8 is the slot Unit fills through Effect.setSlotEffect, so the kind values must keep the meaning that mode had.

Other files are moving to the same names at the same time. Unit now calls isFinished, setSlotEffect and setOverlay on Effect. Actor reads Game.typeTable, and Monster2 asks for Creature.sideMargin. I still need to search the project for remaining animOffsets, updateFrame, getNextDir, setFacing and .mode uses, so nothing is left on the old names.

A test should check that the hero cannot act while a kind-5 overlay sits in slot 8 and can act once it clears. It should check that an enemy turned away from defaultDir ends up with the same attrs[15] and frame after the turn. Push damage should stay (getDamage - 1) * 20 for a known frame. getFrameLength and the spawn id, including the +16 when stats[26] is 1, should match the animation pack's event values. States 3 and 4 should still set nextDir to the same 0 or 1 as before.